REST-backed API services obtain their Retrofit instance from two different places: some use RestfulClient in the client subpackage, others use RetrofitClient. The REST calls should all go through one shared Retrofit source. That keeps their base URL and configuration the same and gives maintainers a single place to change.

Right now AnnouncementService builds its restfulService at construction time from com.selmevan.app.helper.network.client.RestfulClient.getRetrofit(). Its doc comment says that call must already work before the service exists. Other services such as UserAddressService, PickupService and CheckoutService import a separate RetrofitClient instead. Two entry points for the same REST channel invite drift in timeouts, converters or base URL. I'm adding one lazily created holder in the network package. It uses 60-second connect, read and write timeouts, Moshi, the RxJava2 adapter and the api_url string as its base URL. Each service will read from it.

The edit in this file is small. It switches the fully qualified call to RetrofitProvider.getRetrofit() and updates the KDoc so the stated precondition names the new provider. Construction timing stays eager, so the precondition still holds. One edge case is that an unset SelmevanApp.application passes an empty base URL, which Retrofit's baseUrl rejects by throwing an IllegalArgumentException. The other call sites have to move together, and the old clients probably can be removed once nothing references them. A test should confirm that every service receives the same Retrofit instance.